On the parent "select child" screen, choosing the new-child row and then picking an existing child can leave the screen still treating the choice as "add new". Pressing bt_plus then takes the wrong branch. The add-new state should follow whichever row is currently checked.

ADD_NEW is documented as becoming true once the new-child row is chosen. Nothing in that description says it is ever reset, so after the user moves to an existing child, btnClick probably still sends bt_plus down the add-new branch. The checkbox listener already handles the uncheck side for childId. When another box is selected, the loop unchecks the other boxes, and each of those calls back with false and a null childId. That is why childId is assigned only after the loop. ADD_NEW needs the same lifecycle: it should be cleared on an uncheck callback and set after the loop, alongside childId. If it were set inside the callback before the loop, the loop's own unchecks would immediately wipe it.

Re-checking c does not recurse, because CompoundButton does not re-enter a listener that is already running. I am relying on that point, which the existing comment already covers.

I am updating the ADD_NEW doc and the loop comment so they describe the "while checked" semantics. The listener code itself still needs to be checked to make sure it matches.

A test should cover two sequences. First, check the new-child row, then an existing child, and press bt_plus: it must take the existing-child branch with the right childId. Second, go the other way, from an existing child to the new-child row, and confirm ADD_NEW is true and bt_plus takes the add-new branch.